The JSON type adapter, like other classes here, uses a vague local name, `obj`, for its `JsonObject` values in both the write path and the read path. Rename it to something that says what it holds, so the adapter reads clearly, with no change in behaviour.

In `JsonElementTypeAdapter`, the write branch for `JsonObject` casts the value with `getAsJsonObject()` into a local called `obj` and then iterates its `entrySet()`. The `BEGIN_OBJECT` case of `read` also builds a new `JsonObject` called `obj`, fills it with `put(in.nextName(), read(in))` until `hasNext()` is false, and returns it. The name says nothing the type doesn't already say, and `obj` is also the generic parameter name in many `accept`/`apply` methods across the codebase. I'll rename both locals to `jsonObject` to match the type and stay distinct from the `arr` used for arrays.

This is a pure rename of method-local variables, so there is no API or serialization change. Each `obj` is scoped to its own block, so I must make sure every use inside that block is renamed and that `jsonObject` clashes with nothing else in scope. The same cleanup is under way in other classes at the same time. Existing round-trip tests for nested objects should pass unchanged.